In GradeBookJobsTest, the online-test helper saves a new "SA 2" column for lk1 and never removes it. That column and its link to the created test stay in the shared test database after the test ends. Later tests, such as the school-year clean-up (S3), which deletes the activities of every year, then run against leftover state they did not create. Each test should leave no such column behind.

Right now onlineTest(boolean) builds a KlassenBeurteilungDTO named "SA 2" for data.lk1. It saves it through service.save, and then CreateTest makes an online test for one of its parts. The saved DTO is a local variable and nothing deletes it. The column stays in the database and stays tied to an Activity. When the year clean-up in S3 deletes activities across all years, the leftover column with its test link probably gets in the way, or at least makes the outcome depend on the order the tests run in.

I'll keep the saved column in a field of the test class, assigned where the save happens, and add an @AfterEach method that calls service.delKlassenBeurteilung on it when it is not null. I'm using an after-each hook instead of deleting at the end of each test so the column is still removed when an assertion fails partway through. The null check covers tests that never call onlineTest. Because JUnit Jupiter makes a new instance for each test method by default, the field starts empty for every test. I still need to check whether delKlassenBeurteilung also removes the link to the test, or whether that link needs its own clean-up. The tests that should now be stable are S3 and the online-test cases, whatever order they run in.